The privacy policy button in Settings (and on the start screen) probably crashes or misbehaves on a device with no browser. It should open the policy link when a browser is present, and otherwise leave the user where they are, with the screen still working.

Tapping fg_np_btn_privacy launches an ACTION_VIEW intent for the policy address. On a device with nothing to handle it, startActivity probably throws ActivityNotFoundException and the app dies. The likely fix is in the click handler, either by catching the exception or by checking for a resolving activity first. Catching is probably simpler and more reliable than a resolve check. The start-screen button needs the same guard, and there its link ends in /edit.

The test for Settings should pin down both cases. First it opens settings, taps privacy and asserts that the started intent is ACTION_VIEW with the expected data string. Then it turns on checkActivities(true) in Robolectric so that no handler resolves, taps again, and asserts that no activity is started and that fg_menu_config_linear_main is still showing. That second assertion is how the test shows the app survived. The test also needs an Intent import.